After the user reorders their home-screen apps, the trailing "add" cell at the end of the list is treated as a real app and gets a sort position written for it. It should be left out, so that only real collected or installed apps get a stored order.

Right now `reorder` walks every entry in `apps` and sends it one of two ways. A `CacheApp` goes to `AppCollectUtil.setSort`. Anything else goes to `AppOperationUtil.setUserAppSort` with its `getAppId()` and position `i + 1`. The "add" tile at the end has `isLast()` true and is neither a collected app nor an installed one, but today it falls into the else branch. That means we try to write a sort value into the user-app table for an id that probably does not match any stored app.

My fix is to check `isLast()` first and skip that entry. The other option is to trim the tile off the list before calling `reorder`, but then every caller has to remember to do it. Checking here keeps the rule in one place. The positions stay based on the loop index, so the real apps keep their 1-based order. Because the tile sits at the end, skipping it leaves no gap. A test should give `reorder` a mixed list ending in an `isLast` tile and check that neither util is called for the tile.